The debug outline drawing in CollisionPoly takes its batch as a type called e_2, whose meaning is unclear. Other drawing code is moving to libGDX's PolygonSpriteBatch, so this method should accept that batch too. That keeps the code readable and lets callers pass their batch without mismatched types.

Right now CollisionPoly.draw takes an e_2 along with the camera position. It offsets the polygon by positionData[0] and positionData[1] minus the camera, then walks each edge from points[j] to points[i]. Each edge goes to Bitmap.drawLine in green at width 2. The type name e_2 says nothing about what it is. The same parameter is changing to PolygonSpriteBatch in Collision.paint, PathWay.draw, Rect.paintDebug, Bullet.draw and the GameObject subclasses. So this method has to follow, or callers that now hold a PolygonSpriteBatch won't compile against it.

The drawing logic does not change. Only the import and the parameter type change, so the loop, the offsets and the colour all stay as they are. Bitmap.drawLine must accept a PolygonSpriteBatch as its first argument, and I still need to check that. The check I need is that the project compiles once every caller of draw is updated, and that the debug polygon still renders green with the same camera offset.